The Hilt base class behind the one-time setup screen is hard to read and maintain. It implements an interface with an unclear name and a single-letter method, checks its state through helpers whose purpose is not obvious, and builds its context wrapper by naming a nested Hilt class directly. Its attach callback also sets the framework's "called" flag by hand instead of calling the parent. I want this fragment base to use Hilt's documented, readable API and normal Fragment lifecycle behaviour, matching the other Hilt fragment bases. Injection, the context checks and view-model creation should keep working as they do today.

Right now `InjectableFragment` implements `nb.b_2` and exposes its component through a method called `c()`. Both injection paths cast the result of `c()` to `OneTimeSetupInjector` and inject the `OneTimeSetupFragment`. The re-attach guard goes through `a1.a_2.q`. The get-context flag comes from `ib.a_2.a`, and the view-model factory is wrapped by `kb.a_2.b`. What these helpers are meant to be is unclear from their names. Reading the call sites, they behave like Hilt's component-manager interface, a state precondition, the fragment get-context fix flag, and the default fragment view-model factory. The context wrapper is created by calling the constructor of `ViewComponentManager$FragmentContextWrapper` directly, in two places: once in `onGetLayoutInflater` and once where `contextWrapper` is initialised.

The lifecycle part concerns me most. `onAttach(Activity)` never calls `super.onAttach(activity)`. It assigns `mCalled = true` itself, and a comment explains that the flag is set by hand to satisfy Fragment's check after attach. That copies what the parent does instead of delegating to it, and it relies on a field the parent class owns. Calling `super.onAttach(activity)` is the normal contract and probably has the same effect. I still need to look at whether the Fragment version in use does anything else in that method.

I am switching to the named Hilt API: `GeneratedComponentManager` with `generatedComponent()`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I will use `FragmentComponentManager.createContextWrapper` instead of the nested class's constructor. The file already imports `FragmentComponentManager` and calls `findActivity` on it, so going through its factory keeps one entry point instead of depending on a nested type. I expect that factory to return a plain context wrapper, so I will change the field type of `contextWrapper` to `android.content.ContextWrapper`. The `findActivity` guard only needs a Context, so it keeps working.

I will keep the behaviour as it is. The double-checked lazy creation of the component manager under the lock stays. The wrapper is still built only while it is null, so later calls keep the first context. The `injected` flag still makes the two attach paths inject exactly once. The error message for re-attaching with a different activity keeps its text. The only real behavioural difference is the super call. Because `onAttach` is final, subclasses are not affected by it.

The sibling bases change in the same way: `BindingHiltFragment` for the reminder screen and the two `HiltBaseFragment` classes. They swap the same helpers, use `ViewBinding` and `Function3` in their generics, and call `super.onAttach`. I have to keep them consistent. Anything elsewhere in the project that calls `c()` on these fragments, or casts them to the old interface, will stop compiling. I need to search for those uses and update them to `generatedComponent()`.

A test should cover the following:
- Attaching the fragment injects `OneTimeSetupFragment` exactly once, even when both attach callbacks run.
- Re-attaching to a different activity fails the precondition with the existing message.
- A view inflated through the fragment's layout inflater gets a context from which the fragment's activity can be found.
- `getContext()` returns the wrapper while the fragment is attached.
- `getDefaultViewModelProviderFactory()` produces the Hilt-wrapped factory, so injected view models resolve.
- Attach completes without Fragment reporting that the parent `onAttach` was not called, which confirms the super call replaces the manual flag.